The notebook preview screen reaches RxBinding, DBFlow and EventBus through short, unclear names: a_2.a(...).a(...), FlowManager.d(...) and EventBus.b().b(...). These names do not match the libraries' documented APIs. That makes the screen hard to read and review, and it probably keeps it from building against the standard library artifacts. I want this screen to use each library's normal public entry points, the same way the other preview and book activities are being brought in line. Behaviour must not change: the print click flow, the exposure and stay statistics, and the dialog-item event.

This activity makes four library calls. setupListeners attaches the print handler to tvPrint through a_2.a(tvPrint).a(...). The handler shows progressDialog and calls printPresenter.fetchLessonDetail with remoteId and the book type. onCreate records exposure event "TF_BP_APP_E_017" with value 4 through FlowManager.d(...).insert. onPause records stay event "TF_BP_APP_R_025" with value 4 and StatisticsTimeUtils.getStayTime() the same way. doDialogItemClick posts a ViewHolder wrapping the view through EventBus.b().b. The meaning of each call is clear from its use, but the names are not the libraries' public API, and the import com.jakewharton.rxbinding.b.a_2 is not a normal package path.

I will map each call directly to its documented equivalent. The click binding becomes RxView.clicks(tvPrint) with subscribe, and its import becomes com.jakewharton.rxbinding.view.RxView. The two statistics inserts go through FlowManager.getModelAdapter(...).insert. The event becomes EventBus.getDefault().post. I could add a small local helper or alias that keeps the short names, but that only moves the confusion elsewhere. The same pattern appears in AlbumBookPreviewActivity, TFOTimeBookActivity and CalendarActivity2022, so using the plain library calls everywhere keeps the code consistent and searchable. The lambda parameter called lessonDetailBeanBaseResponse is really the click emission and is unused, so renaming it is optional. The body of the handler stays exactly as it is.

The other activities need the same replacements, and the build dependencies probably need a check so these packages resolve. A test should pin down four things. A tvPrint click shows the progress dialog and calls fetchLessonDetail with remoteId and the book type. Creating the activity inserts one E_017 exposure row. Pausing it inserts one R_025 stay row. doDialogItemClick posts exactly one ViewHolder for the given view.